Version checks in ViewTagUtils, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to know which release each number means. We want these checks to name the release so they are clear and easy to audit.

In ViewTagUtils, getListener and trackListener both gate the tag-based path on SDK_INT being at least 14. That path reads with getTag(key) and, when tracking, writes with setTag(key, listener) and returns the old listener. The literal 14 is correct, but it is opaque. A reader has to map it to Ice Cream Sandwich by memory, and the same bare-number pattern repeats across many other classes changing alongside this one. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The comparison stays >= and the value is identical, so nothing changes at runtime.

I prefer the framework constants over a local helper or constants class. They are standard, lint understands them, and nothing new needs to be named. The one trap is picking the wrong code name, because 14 and 15 are both Ice Cream Sandwich variants. Here it must be plain ICE_CREAM_SANDWICH, not the MR1 constant. No behaviour change means no new test is needed. Existing tests on both sides of the API boundary, if there are any, should keep passing.